In the Tone panel, pressing Sound or Sound Immediate with a blank or non-numeric field (for example a tone duration) fails silently. No status message appears and the busy cursor stays on. The bad input should be reported in the status log and the normal cursor restored.

Each action listener, for Sound and for Sound Immediate, wraps its work in a try that catches only JposException. On that exception it calls mReporter.setNormalCursor() and mReporter.updateStatus(jpe). The text fields are probably parsed to numbers inside the same try. An empty string or "x" then throws NumberFormatException, which is unchecked and escapes the handler. That skips both the cursor reset and the status report, so the user sees no feedback and is left with the wait cursor.

I'll add a sibling catch for NumberFormatException in both listeners, doing the same two calls. This assumes updateStatus can take that exception, which needs a look. I'm choosing this over validating each field up front because it keeps the existing error-reporting path and the exception's message. I'm also not widening to Exception, so unrelated failures aren't hidden. The test should run in async mode, blank txtSyncTone1Duration and set txtImmTone2Duration to "x". It should then wait for the matching "NumberFormatException: For input string" log lines and assert the content pane cursor is back to DEFAULT_CURSOR.